The response model for item entries (key, name, image URL and a "from" list of strings) is wired to our own serialization layer, even though it already relies on kotlinx.serialization's descriptor and its unknown-field error. The same mix exists in the deck, slot and trait models. These models should work directly with the standard kotlinx.serialization API, so that any code expecting a KSerializer can use them as is. Wire behaviour must not change: absent keys still decode to empty strings or an empty list, and default values are still left out when encoding.

Right now ItemResponse is marked with our own @SerializableModel annotation. Its Companion hands out a ValueSerializer, and the nested Serializer implements ModelSerializer, working through ValueDecoder/StructureDecoder, ValueEncoder/StructureEncoder and a TypeDescriptor. Yet its descriptor is a kotlinx PluginGeneratedSerialDescriptor, and it throws kotlinx's UnknownFieldException. The missing-field helper is BitmapUtils.throwMissingFields, and the empty type-parameter array comes from AttributeFilter.EMPTY_SERIALIZERS. Why those helpers carry those class names is unclear. The class is half on one API and half on another, and that is the root of the problem. Whatever calls Companion.serializer() gets a type that kotlinx's Json or other formats do not accept, and the serializer method signatures do not match GeneratedSerializer.

I plan a straight swap to the kotlinx types. ModelSerializer becomes GeneratedSerializer, ValueSerializer becomes KSerializer, the codec types become Decoder, CompositeDecoder, Encoder and CompositeEncoder, and TypeDescriptor becomes SerialDescriptor. The annotation becomes @Serializable. For the field serializers, StringValueSerializer becomes StringSerializer and ListValueSerializer becomes ArrayListSerializer. The missing-field throw goes to PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am keeping the existing structure and only changing types. I could write a thin adapter from ModelSerializer to KSerializer instead, but that would keep two parallel serializer hierarchies alive, and the class already depends on kotlinx internals anyway.

One detail matters. GeneratedSerializer declares typeParametersSerializers, with an "s" after "Parameter". The current method is typeParameterSerializers, so I have to rename it. Otherwise the @Override no longer matches, and the interface default would be used silently if the annotation were dropped. childSerializers still returns the same four entries in the same order: three string serializers and a list-of-strings serializer at index 3. deserialize and serialize keep the same element indices, and they still pass the current value back through decodeSerializableElement.

Behaviour has to stay identical. The deserialize loop, the seen bit mask and the mask-based constructor are unchanged. So a missing key still falls back to an empty string or an empty list, as the class comment promises. On encoding, the checks such as "write || !pa.g.a(value.key, "")" still decide whether an element is written. ArrayListSerializer decodes into an ArrayList, which fits the List-typed "from" field. The helpers pa.g.f, pa.g.a and android.support.v4.media.a_2.r stay as they are. Those do need a quick look to confirm they accept the kotlinx CompositeEncoder, because r now receives a CompositeEncoder.

The same conversion has to land in SlotResponse, DeckResponse and DeckTraitResponse, and probably the other response models too. DeckResponse nests a list of SlotResponse.Serializer.INSTANCE, so all of these have to move together, or the nested serializer types will not line up. Any call site that stores Companion.serializer() as a ValueSerializer, or hands it to our own codec, still needs checking. Once nothing references the old builtin, codec, descriptors and serial packages, they can probably go.

For tests, I would decode a JSON item with all four keys, one with none, and one with only key and from. The first should give every field set. The second should give empty strings and an empty list with no exception. The third should leave name and imageUrl empty. An encode/decode round trip should give back an equal object. Encoding a default instance should leave out fields equal to their defaults, unless the format forces defaults. A DeckResponse holding slots and traits would confirm the nested serializers work together.